The modal-flow header and alert-dialog helpers are being moved to one consistent set of parameter names. The do-not-disturb editor still passes the old, mismatched argument names, so it needs updating to keep building while its close button, header accessibility text and dialog cancel handling keep working.

Right now the do-not-disturb editor calls updateModalFlowDetails with onDismiss, a bare navigationType = 8 and accessibilityTitle. The alert dialog gets positional positive and negative handlers plus a named onCancel. Callers use different vocabulary for the same ideas: onDismiss, dismissCompletion, backButtonListener, onBackBtnClick, and accessibilityTitle, accessibilityText, statusBarText. The shared APIs now take endControllerAction or startControllerAction, contentDescription and cancelAction, so this fragment has to follow. Other call sites are being moved across as well, and any callers I haven't checked still need a look.

Apart from dropping navigationType, only argument names change here; the values passed stay the same. The one real question is navigationType = 8. It is an unclear magic number that the renamed API has no slot for. Using endControllerAction probably covers whatever 8 selected, but I still need to confirm that the default end-controller setup looks and behaves like before. Tests should check three things: tapping the header close calls dismissPressed, the header's content description equals the title string, and cancelling the dialog calls alertDialogCancelled.